The template preview dialog talks to the painting views through a listener whose two callbacks have unclear names, `c` and `e`. Nobody can tell from the name that one means "preview animation ended" and the other "picture loaded". The painting listener and the share file paths are being moved to clearer, shared definitions, and the dialog must follow them without changing behaviour. When the watermark icon is hidden, the dialog must still share the video without the watermark, and the watermarked video when the icon is visible. Getting this wrong would put a watermark on exports that should have none.

Today the dialog sets up two painting views, the template layout and `dialogTemplateBlockPathView`. For each one it passes an anonymous `colorevent.ColorEventListener` and overrides `c(diff)` and `e(mRectF)`. `c` clears `showAnimLoading` so the next tap restarts the animation. `e` sets `allowStartPaintAnim` and launches the matching loading-finish work on `Dispatchers.IO`. The share code takes its file locations from `svgfiles.SvgPathProvider`. It picks `watermarkVideoPath` when `dialogTemplateWaterMaskIcon` is visible and `videoPath` otherwise.

The shared listener is now `listener.ColorEventListener`. It is an interface in which every callback has an empty default body. The two callbacks this dialog needs are called `onAnimFinish(isPainted)` and `initLoadingFinish(mRectF)`. I switch the import and rename both overrides in both anonymous objects, and I keep their bodies exactly as they are. `ColorEventCallback` still comes from `colorevent`, so that import stays. Because the new type is an interface, any other place that built the listener with a constructor call has to drop the parentheses. The coloring activity is one such place, and other implementers probably need the same edit.

The paths move to `paths.SvgPathProvider`. In that object, `videoPath` gives the `_share_wm.mp4` file, and `watermarkVideoPath` is only another name for it. If I changed only the import, the branch for a hidden watermark would quietly return the watermarked video. So that branch has to call `videoPathNoWatermark`, which gives `_share.mp4`. The visible branch can keep `watermarkVideoPath`. Other callers of the old `videoPath` probably need the same check, and I still have to look for them.

A test should pin down the video choice. With the watermark icon hidden, the path must end in `_share.mp4`. With the icon visible, it must end in `_share_wm.mp4`. Both files sit in the picture's unzip folder. For the listener, the test should check that `onAnimFinish` resets `showAnimLoading` and that `initLoadingFinish` enables `allowStartPaintAnim` and starts the loading-finish work for the right view.